When the STS parameter fetch returns null, the upload silently does nothing and the caller never hears back. After one failed upload, later uploads keep reusing the same client and params, so stale or expired credentials never recover. Uploads should always report failure, and should refetch params after a failure.

Right now the upload method in OssUploadUtil fetches STS params through ossParamsPresenter.getOssParams only when oss or ossParam is null. If that callback hands back null, neither UploadCallback method fires, so a caller waiting on a spinner or a retry path just hangs. Once the fetch succeeds, oss and ossParam stay set for good, because nothing in the class clears them. If the credentials expire or go bad, every later upload fails in the same way with no path back.

I'll add an else branch in the fetch callback that calls callback.showError(""). That keeps the empty-message convention the failure handler already uses. In the upload failure handler, I'll null out oss and ossParam before calling showError, so the next call goes back through the fetch path. I'm clearing on every failure, client or service, instead of inspecting the error type. That's simpler, and a fresh fetch is cheap. The comments describing the reuse behaviour need updating too. A test should check that a null fetch result triggers showError exactly once. It should also check that a failed upload leads to a new getOssParams call on the next upload.